The shared base class for binding-backed screen fragments is called BaseFragment2. The name says nothing about what the class does and reads like a leftover numbered copy. It should carry a descriptive name, and every screen and helper that refers to it should use that name, so the hierarchy is easier to read and navigate.

Right now every fragment that inflates a view binding extends BaseFragment2<B> and passes an inflater to its constructor. That inflater is sometimes a named inflater object such as CompatibilityDetailsExpandedInflater, sometimes a method reference like FragmentEmailConsentBinding::inflate, and sometimes a layout instance. The Java RefreshDispatcher also stores a BaseFragment2 owner. The problem is only the name. I'm renaming the class to ViewBindingScreenFragment and keeping its generic parameter and its constructor contract exactly as they are, so every subclass changes only its supertype and, where needed, its import.

I'm doing a plain rename rather than adding a typealias or a deprecated subclass. A second name would leave two spellings in use, and the callers fall inside this one sweep anyway. The RefreshDispatcher constructor parameter is still named baseFragment2, which is harmless, though I might tidy it as well. I also need to check for any remaining references to the old name: imports, KDoc, reflection, and ProGuard rules. The test is simply that the project compiles and the screens behave as before, with no change in behavior.